Publisher API responses are never reused from the HTTP cache. The app rewrites the Cache-Control header so responses should stay fresh for a while, but every repeat request still goes to the network. Repeat requests inside the freshness window should be answered from the local cache. That saves data and keeps screens working when the network is slow.

The application builds its OkHttpClient with an interceptor that rewrites the Cache-Control header on responses. Nothing ends up cached, so the rewrite probably runs in the wrong place. OkHttp's cache sits between application interceptors and network interceptors. If the rewrite is registered with addInterceptor, the cache has already decided whether to store the response before the new header appears, so the max-age never counts. The fix is to register the rewriting interceptor as a network interceptor and keep any pass-through or request-level logic as an ordinary interceptor. The client also needs a Cache on a real directory, which I still need to confirm. Adding the header on the server side is not an option, because we do not control the publisher's headers.

To test this without the real interceptors, I want DiariosApplication to expose a createOkHttpClient that takes the application interceptor and the network interceptor as parameters, and have the production path call it too. The test starts PublisherApiServer and passes a pass-through interceptor plus a network interceptor that sets max-age=60. It requests the same URL twice. The first body must be read fully, because OkHttp only commits a cache entry once the body has been consumed. The test then asserts that the second response has a null networkResponse, which shows it came from the cache. It should close the second response and stop the server in a finally block.